The work-record job tests leave two user flows unchecked. The first is replying to a colleague's comment from the record detail screen. Tapping a comment should open the input bar with a "回复 <name>:" hint. Sending should store the reply on the server linked to the parent comment, and the reply should then show on the screen. The second is undoing an offline edit from the drafts box. Deleting the draft and confirming "撤销" should restore the record's original content and synced state, and leave the draft list empty. These flows can break with no test noticing, so both need coverage.

The existing tests in this class already drive record detail screens with helpers such as recordWithComment, detail, loginAs, seed, next, click, type and clickInDialog. They also check state on the fake SERVER. Comment replies and the drafts box have no coverage. Other job test classes are getting new flow tests at the same time, and these two follow the same pattern.

For the reply flow I start with a record that already has a colleague's comment. I log in as the record's owner, open the detail screen and wait until the comment text is present in comment_listview. To reach the row I look through the list's touchables for the one with id R.id.content and click it. This acts on the view the user would tap, not a made-up adapter view. Clicking should open a dialog holding the input bar. I read ShadowDialog.getLatestDialog() and wait for the hint on toolbar_center to be exactly "回复 同事1132:". That exact text checks that the colleague's display name is resolved. Then I append text and click toolbar_right. The core check is on the server. I look up the parent comment's id by its content, then wait for a Comment whose content is the reply and whose replyId matches. Both ids go through String.valueOf because the stored values may be a Long or a String. Last, the screen should show "回复同事1132". Note that this string has no space, unlike the hint.

For the offline revert I need direct database access, so I add a small helper, local(id). It reads WorkRecordV3 through the app's data helper DAO. After login I wait until the seeded record has been pulled. Then I cut the network by setting the shadow ConnectivityManager's active network info to null. Next I edit through the detail screen: the edit button, then the edit item in the dialog, then WorkRecordAddActivity, where I type new content and save. Without a network the save should stay local. I wait for the content to change and for syncState to be 2, which I take to mean locally modified and unsent. I should confirm that value against the model before relying on it.

Next I open the drafts box through the "my" tab and wait for exactly one row. The delete button lives in a view the adapter builds, so I get it with getView(0, null, l) and click draft_del there. Then I confirm with "撤销". The expected outcome is that the local record comes back with content "原文G5" and syncState 0, and the adapter count drops to 0. This holds whether DraftActivity refreshes the same adapter or replaces it. If it swaps adapters, the final wait already reads the adapter again, since it calls l.getAdapter() on each check.

The edge cases are timing. Every check on server, database or screen state runs inside waitFor, because syncing and database writes happen off the main thread. Each test uses its own phone numbers and its own marker strings (G4, G5), so it never matches data from other tests on the shared server.